The photo preview still loads images through an old image-painter helper and not through Coil's Compose API. Move it onto Coil's current Compose image loading. The crossfade, the placeholder, the error icon and the crop scaling should all behave as they do now.

Today PhotoPreview builds an ImageRequest with a placeholder, an error drawable and a no-argument crossfade(). It then hands the request to rememberImagePainter from an imagepainter package, passing null and ContentScale.Crop positionally. The Image inside the fixed-size Box draws that painter. I want the preview on Coil's own Compose entry point, so I'm swapping the import for coil.compose.rememberAsyncImagePainter and giving it the request as model, with contentScale set to ContentScale.Crop.

I'm naming the arguments rather than passing them by position. The new function's parameter order probably differs from the old one, and I don't know what the old null argument meant, so I'm dropping it and keeping the default. I'm also changing crossfade() to crossfade(true), since Coil's builder probably takes a Boolean or a duration and the bare call may not compile. Other files may still import imagepainter, so I need to check that. A test should confirm that the placeholder shows while loading and the error icon shows when a load fails.